When the create-session call comes back with an empty body, the session use case crashes while it reads the supported payment methods. Instead, it should store the null session and tariffs, treat the response as offering no payment methods, and carry on.

Right now CreateSessionUseCase pulls session and tariffsList out of `response` only when the body is present, and otherwise leaves them null. Then it reaches straight back into `sessionResponse.body().getCapabilities().getSupportedPaymentMethods()`. A null body, or a body without capabilities, throws a NullPointerException right after the credentials are set, and the existing comment already admits this. The fix is to read the capabilities through the same `response` local that was already null-checked, guarding both `response` and `getCapabilities()`, and to yield null when either is missing.

I don't want to return early on a null body. The credentials update should still happen. The loop that builds `supportedPayments` already skips a null list, so a missing list simply becomes an empty payment list and nothing downstream needs to change. The comment should now say what actually happens. A test should feed in a successful response with a null body, and another with a body lacking capabilities. Each should assert that no exception is thrown, that the session and tariffs stored are null, and that the payment list is empty.